On the registration screen, the phone number handed to the next step is read from the input field only after the send-code response comes back. If the user edits the field while waiting, a different number goes forward than the one the code was sent to. Registration should continue with the number the code was actually requested for. Separately, when sending the code fails, nothing happens and the user gets no feedback. The server's error message should be shown instead.

In the click handler, when registerEtPhone is not empty, the code calls mRegisterPresenter.sendCode with the field's text and type 1. When the success callback arrives, it builds an intent for RegisterActivity2 and reads registerEtPhone again for the "phone" extra. Any edit made in between therefore slips through. My fix is to store the number in myPhone at the moment sendCode is called, and to pass myPhone as the extra. I am not disabling the field while the request is pending, because that would only hide the race rather than record which number was used. myPhone probably needs a look to confirm it is declared as a field. A second tap with a different number will overwrite it, so the latest request wins.

sendCodeFail is empty today. It should show error_msg in a short Toast, the same way the success path shows "发送成功". A test should change the field after sendCode is called and then check that the extra still holds the original number. It should also check that a failure shows the error text.